The Prohibited Properties search screen does not work end to end. Its district, mandal and village dropdowns all request the wrong server list, so users never get real places to choose from. Picking the district coded "16_1" hides the mandal row but loads no villages, and the form still insists on a mandal, so that district can never be searched. The search criterion and the ward, block or survey number the user types are also never passed to the results screen. The form should load the right lists, let "16_1" be searched by village, and carry the entered criteria through.

Right now the three fetch tasks, for districts, mandals and villages, all call WsUtility.executePostHttps with Utility.url_CSD_CompanyList. Whatever that returns, it is not the district, mandal or village list the parsers in onPostExecute expect. The endpoint was probably copied over from another screen and never replaced. MarketValueSearch has the same fault, and KnowYourSRO and RegDocDetails are moving from the asset CSV to the server at the same time. So I'll point all of them at shared Utility.url_DistrictList, url_MandalList and url_VillageList, the last two taking the district code and mandal code as path segments. I'll wrap each code in Uri.encode, because codes like "16_1", or names used as codes elsewhere, shouldn't be able to break the path.

District "16_1" has two gaps. The selection handler hides linear_spin_mandal and then does nothing, so the village list stays empty. The validation still says "Mandal" whenever spin_mand_pstn is 0, which it always is once the row is hidden. I'll have the handler clear mandCode and start Get_VillageList right away. I'll also relax the mandal check to skip "16_1". Clearing mandCode matters: a code left from an earlier district would otherwise go into the district-wide village request. The village URL then ends in a slash with an empty segment. I still need to confirm the server reads that as "all villages of the district" and doesn't answer with a 404.

The submit handler writes the district and village into the preferences and opens Prohibited_Properties_OP. It never says how to search. I'll write reg_Selection, ward_no, block_no and survey_no1 from spin_criteria_pstn. The results screen probably reads these keys, and I need to check that they match exactly. Criterion 1 is ward and block, taken from ed_ward and ed_block. Criteria 2, 3 and 4 are survey-number searches, from ed_town_surveyno, ed_revenue_surveyno and ed_surveyno. Criterion 5 searches by ward and block too, but with both values empty. Any other position falls to a survey search with an empty number. So reg_Selection is 2 for criteria 1 and 5, otherwise 1. The empty-value case is deliberate: an empty ward, block or survey number lists the whole village. I'll leave a short comment saying so, so nobody later "fixes" it by making the fields required.

I thought about storing the raw criterion position and letting Prohibited_Properties_OP work it out. That would spread knowledge of this form's spinner order into the results screen. The reg_Selection key name suggests a convention shared with the other result screens, so mapping here keeps the results side simple. I'll trim every text value so stray spaces don't cause empty result sets.

Apart from the fetch URLs and the submit handler, the validation above the mandal check is unchanged. The mandal-fetch path for other districts also stays as it is, apart from its URL. Utility needs the three new URL constants, and I must make sure they end with the separator the path segments rely on.

A test should check the three request URLs: the district list, the mandal list for a given code, and the village list with district and mandal. It should pin the "16_1" case: the mandal row is hidden, mandCode is empty, the village fetch runs, and Submit passes validation with no mandal picked. For each criterion position it should check the four preference values, including the empty ward, block or survey values for criterion 5 and for positions outside 1 to 5, and that input is trimmed.